Several screen tests repeat the same steps by hand. Each one scrolls a list to its footer, idles the main looper and tells the scroll listener the list is idle. Each one also corrupts a Bmob table file on disk to force a query failure, then writes the saved rows back. The copies have already started to drift. The shared test support should offer these steps once, so each test states only what it checks.

Today, MyFragmentTest, PsychologicalTestActivityTest, JokeActivityTest and NewsCommentActivityTest each build their own way of resting at the end of a list. They call setSelection on the last position and idle the main Looper through shadowOf. Then they call onScrollStateChanged with SCROLL_STATE_IDLE on the fragment, some once and some a given number of times, and most then call TestSupport.settle. The copies differ slightly: MyFragmentTest's version doesn't settle itself, and the tests around it call settle afterwards. Each test also builds the path under getFilesDir() as "bmob/<name>.json", reads the bytes, writes "not json" over them, and writes the saved bytes back later. The helper will take the ListView, the listener and a count, so callers keep their own way of finding the fragment. That way, whether the fragment comes from findFragmentByTag, findFragmentById or a loop over getFragments(), it stays with the caller, and the scroll and settle sequence lives in one place.

For the tables, I'll keep two pieces. One returns the table's Path. The other breaks the table and returns its old bytes. Restoring then stays a plain Files.write at the call site, which keeps the break and restore steps visible in each test. A single combined "with broken table" wrapper would hide that. The count parameter matters because some tests rest more than once before a page arrives. The tests should still pin down the behaviour they check now: a load_failure toast while the table is broken, no rows added, and the next page arriving once the table is restored.